The shop money-detail "in" fragment does not build or read sensibly. Its imports, view bindings, HTTP call, callback, toast and annotation all refer to short, unclear names that do not match the libraries the app uses (OkHttp, okhttp-utils, Gson, ButterKnife, the toast library, AndroidX annotations). The cash-list endpoint is also typed inline as a literal string instead of coming from the app's shared endpoint definitions. I want the fragment to compile against the real library APIs and to take its endpoint from the same place as other screens, keeping its loading, error and empty-state behaviour unchanged.

Today the fragment posts a JSON body of a TocastVo (shop id, plus type when set) to the cash-list endpoint and fills a MoneyDetailAdapter from the result. Almost every external symbol it touches has an unclear name: the request builder is reached through a_2.m() and chained through h, j, i, g, d and e. The callback type is callback.d_2, the call is okhttp3.d_2 with a V() check, the Gson instance is gson.d_2 with y(), toasts go through toast.d_2.r, bindings use R.id_2, and the item-click parameters carry an @a0_2 annotation from package c. None of these match the public APIs of the libraries, so the file probably does not compile. Even if it did, nobody could maintain it.

The cause is a naming mismatch. The logic itself is fine, so I'm mapping each call to its real counterpart by its place in the chain rather than rewriting anything. That gives OkHttpUtils.postString(), then url, then mediaType with MediaType.parse on the same "application/json; charset=utf-8" string. Next come content with Gson().toJson(vo), tag(this), build() and execute with a StringCallback. The cancel check becomes Call.isCanceled(), toasts become ToastUtils.show, and the annotation becomes androidx.annotation.NonNull. I could keep the inline URL literal, but the sibling screens I'm fixing in the same pass (ShopOrderFragment, TechnicianProjectActivity and others) read their endpoints from UrlConstants. So I'll use UrlConstants.STORECASHLISTALL here. I still need to confirm that constant points at the same cash-list path the literal used, so the request target doesn't quietly change.

The behaviour has to stay exactly as it is. In onError, a cancelled call returns early without dismissing the loading dialog, and other errors close it. I'm keeping that ordering as is. The success path still toggles llNodata between visible and GONE depending on the data, and a non-success response still shows the server message as a toast. The type field is only set under its existing condition, and I'm leaving that alone. The empty onItemClick body also stays empty. Only its parameter annotations change.

Beyond this file, the same substitutions apply across the other fragments and activities that share the pattern, and the endpoint constants must exist in UrlConstants. A test should check that the request goes to the constant's URL with the JSON media type and a body equal to the Gson serialisation of the vo. It should also check that a cancelled call leaves the dialog alone while other errors dismiss it, and that an empty list shows llNodata while a non-empty one hides it.